A cached controller result that is a plain bean holding a list of entity views, such as an object with a title and a list of users, stays in the Redis cache after one of those users is updated. Callers keep getting stale data until the entry expires. Entities nested inside a List or Map property of a cached bean should invalidate that entry the same way a directly cached entity does. The bean should also read back from the cache with its list filled. Paginated results also need to keep a total count larger than an int when they round-trip through the cache.

When the cache entity tree is built, CacheEntityTree walks a bean's properties. For a List or Map property it calls generate on the collection type itself and stores the child under that collection type. Analysis later looks the subtree up under the element type, so it finds nothing. The cached bean therefore records no dependency on the users inside it, and updateEntity never reaches it. I'll resolve the property to its actual type argument when there is one, then generate and store the child under that type.

Reading the bean back has to work too. JsonUtils looks up a collection's add method with the element class, and a map's put with String and the value class. On an ArrayList or HashMap those lookups probably fail, because the methods are erased to Object parameters. I'll look them up with Object.class. While I'm there I'll handle primitive component types for arrays through Array.newInstance and Array.set instead of casting to Object[]. I'll also take the bean descriptor from the real type, not a possible proxy class. BeanCollection.copyBean should return enum constants as-is. Two unrelated fixes are going in alongside: the count query's select-from regex gets a lazy quantifier so it doesn't stop at a subquery's from, and the validator test gets two more mobile-number cases.

In the handler test I'll add a small Box bean and a box() return type to Results. The test caches a Box holding two users and checks that the title and the second user come back. It then calls updateEntity for user 22 and asserts that the box entry is gone. Invalidation markers are stamped in whole seconds, so an update in the same second as the set could look no newer than it. I'll sleep to the start of the next second before updating.

For pages, a total of 57 doesn't show whether a long total survives the round trip. I'll use 3000000000, which is past the int range. The test asserts that the JSON contains it, that getTotalCount matches both before and after the rows are read, and that getTotalPage is 1500000000.